Tearing down a session fails when it holds application channels that this side started. The profile registry has no start listener for such channels, so both the abort path and the normal channel-close path throw a NullPointerException partway through. Channels after the failing one are left open and the session state is inconsistent. Calling close() on a session that has already been aborted also starts a second shutdown. For a TCP session, the reader's failed read after the socket closes can start one too. Channel listener notification can also fail when a channel's URI is missing. Shutdown should run once and finish cleanly.

In the abort loop over application channels, every slot from index zero up to the first null slot below _nextChannel is aborted. For each one I call getStartChannelListener(_channels[i]._uri, _tuning).closeChannel(...) on the result straight away. The other close loop, which catches CloseChannelException, does the same. A channel this side initiated was never registered with a start listener, so that lookup probably returns null. The dereference then throws before the slot is marked SESSION_STATE_CLOSED and cleared. I store the listener in a local and call closeChannel only when it is non-null. That seems better than registering dummy listeners for outgoing channels, and better than catching NPE around the call, which would hide real bugs. The state update and slot clearing still happen whether or not a listener exists.

Double shutdown is the second problem. close() sets the closing flag and then returns early for SESSION_STATE_CLOSED or SESSION_STATE_CLOSE_PENDING, but not for SESSION_STATE_ABORTED. I add ABORTED to that early return and update the comment. In TCPSession, terminate currently closes the socket before calling super.terminate(reason). The reader thread can therefore see the failed read while the session is not yet aborted, and it starts shutdown again. I swap the order so the session is aborted first and then the socket is closed. I should check whether the reader's error path goes through close() or some other check that now sees ABORTED.

For channel listener dispatch, a null profile entry means "all profiles". For a non-null entry I currently call channel._uri.equals(...), which throws if the URI is null. Calling equals on the listener's profile string instead gives the same match and a null URI simply doesn't match.

Tests should cover several cases: aborting and closing a session that holds a locally started channel, with no exception and every slot cleared; close() after abort returning without sending anything; and listener dispatch with a null channel URI.